The click handler on search results names its intent `amazonIntent`, but results open whatever URL the result carries, not necessarily Amazon. The misleading name suggests store-specific behaviour that isn't there. Rename local variables so they describe what they actually hold.

In `SearchRecyclerAdapter`, clicking a result's `rootLayout` builds an `ACTION_VIEW` intent from `searchResult.getUrl()` and starts it through `context`. Nothing in the handler is tied to Amazon, yet the local is named `amazonIntent`, which invites a reader to assume a store-specific target. The same kind of mismatch exists elsewhere. `BookshelfActivity.readBook` calls a file URI `fileName` and passes it as the "fileUri" extra. `DownloadManager` keys its map by `bookTitle` when the key is really a download identifier. I'm renaming these to `storeIntent`, `fileUri` and `downloadId` in the same pass.

This is a pure rename of locals and parameters. The intent action, data, the `.epub` check and the map operations all behave exactly as before, so there are no edge cases to handle. Because `DownloadManager` parameter names aren't part of callers' signatures, callers need no changes. No new test is needed; the existing behaviour of opening the result URL should still hold.